Calls into JsonHelper.fromJson across the codebase still wrap the result in an explicit cast to the class they just passed in, such as the PrescriptionInfo read from the launch intent. The casts are noise and make these call sites harder to read. They should go, with no change in behaviour.

In the strength selection activity, the prescriptionInfo field is filled by passing PrescriptionInfo.class and the "prescriptionInfoResult" extra to JsonHelper.fromJson, and the result is then cast back to PrescriptionInfo. The other call sites show that JsonHelper.fromJson probably returns a type bound to its Class argument, so the cast is redundant. FileUtils2.getReminderFromIntent, PrescriptionInfo.fromJson, TodaysReminderDTO.fromJson and the gamification callback parser all carry the same cast. So do direct Gson.fromJson calls and typed list get calls such as the ones in ReminderUtils. I am removing them everywhere rather than keeping some as "documentation", so the style stays consistent.

Nothing should change at runtime, because a cast to the declared type adds no check. The edge case is a null or malformed extra. Without the cast, the value passes through to prescriptionInfo as before. Before I drop each cast I still need to confirm that JsonHelper.fromJson is really generic in its return type, or the build will break. A compile of the whole project is the real test. An existing intent round-trip test, if there is one, should keep passing unchanged.